GMClickManager passes bare integers to gmUploadManager.preUpload: 1 for launch data and 2 for page-view data. The meaning of these numbers lives only in a nearby comment. Readers can't tell from the call site what kind of upload is being queued, and the numbers are easy to mix up. The calls should state the upload type by name, and behaviour should stay the same.

Today GMClickManager calls preUpload three times. It passes 2 for the Activity onResume PV event and the Fragment onResume PV event, and 1 for the launcher payload built from the Launcher list. Only the Activity path carries a comment saying that 2 means PV and 1 means launch. That knowledge belongs with GMUploadManager, because that class interprets the type. I'll give GMUploadManager named constants, TYPE_PV and TYPE_LAUNCHER, set to the same values, 2 and 1. Each call site then reads by name and the comment can go. I'm choosing static int constants over an enum on purpose: an enum would change the preUpload signature and every place that switches on the type, which is more than a readability cleanup needs.

Everything rests on the constant values matching the old literals exactly. I also need to check GMUploadManager itself, and any other callers of preUpload, for places that still compare against raw 1 or 2, and switch those to the constants too. A test should confirm that Activity and Fragment resumes still queue type 2 and launch still queues type 1. The same literal-to-constant cleanup is going on in neighbouring classes, such as the Toast duration and the thread pool keep-alive.